When the splash screen is drawn with its bitmap arrays empty, onDraw still indexes intro entries 0 to 6 and main entries 0 to 10, so drawing fails instead of producing a harmless blank frame. The splash should survive its first frame in that case, and a test should show this.

SplashView sizes introBitmaps and mainBitmaps from the lengths of introResIds and mainResIds. onDraw assumes fixed counts: intro entries 0 to 6 and main entries 0 to 10. If either id array is empty, the first index in onDraw goes past the end of the array. That can probably happen in a test environment or whenever resources are not supplied. The constructor comment already states the length requirement but not what happens when it is not met.

I could pad the arrays or guard each individual access. But an empty set of frames gives nothing sensible to draw, so the simplest choice is an early return at the top of onDraw when either array has length zero. I'll also extend the comment to say that onDraw then draws nothing. A partially filled array that is non-empty but shorter than needed is not covered by this guard. For the test, I'll add a Robolectric case in WidgetJobsTest. It builds an Activity, sets a SplashView as its content, idles the main looper, calls start(), and draws onto a 480x800 ARGB_8888 bitmap canvas. The test pins down only that the first frame draws without throwing.